The agent-mode chat header still types its title and subtitle styles, and the title's bold weight, with unclear local wrapper types. The rest of the UI is moving to the standard Compose text style and font weight types. Both header texts should use those standard types, so the header reads the same way as its sibling cards and keeps compiling against the typography and weight values it consumes. What the header renders must not change.

In this header, `theme.getTypography(composer, stableFlags).titleStyle` is held as a `TypographyStyle` and passed as the last style argument of `TextComposables.Text__4IGK_g_2`. `vv0.bold` is held as a `vv0` and passed in the font-weight slot. The subtitle takes `.plume` from the same typography, also as a `TypographyStyle`. These names are unclear and do not match what the typography fields and the `Text` call are moving to. The sibling cards, such as the step-flow, feature-guide, about, retry and voice-input content, are getting the same treatment. They now declare `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`.

The fix is small. I import `TextStyle` and `FontWeight`, declare `titleStyle` and `subtitleStyle` as `TextStyle`, and declare `bold` as `FontWeight`, still read from `vv0.bold`. I'm keeping the `vv0.bold` source rather than swapping in a built-in weight constant, so the weight value stays the same. Inlining the reads into the call would work too, but explicit locals keep the file in line with the other cards and keep the comment about the title's style meaningful. The call arguments stay as they are: colors `orbit()` and `plume()`, overflow 2, max lines 1, flags 196608/3120/55258 and 0/3120/55290.

I still need to check that the typography's `titleStyle` and `plume` fields, and `vv0.bold`, really are `TextStyle` and `FontWeight`. If they aren't, this won't compile. The retyping itself changes no behavior. A screenshot or UI test of the header should confirm the title still renders bold in `orbit` color with the title style, and that both texts stay limited to one line.